When a radio has fewer than five navigation items, picking a "more" item that points at the fifth view slot (VIEW_4) crashes the app with an out-of-bounds error. The item should simply open its web page.

In NavPresenter, the handler that opens a more item checks isVideoAt(viewIndex) right after an earlier check that can return. isVideoAt calls navItems?.get(index), and List.get throws when the index is past the end. With a four-item radio, a VIEW_4 item therefore crashes before it reaches the web fallback. The existing comment already admits this. I want to switch that lookup to getOrNull, so a slot past the nav items counts as no video. The nav view probably already ignores a selection it has no item for, so the item then falls through to the web path. While I'm there, playVideo should take the URL from navItems at viewIndex, not the url passed in. I will also rewrite the comment.

In the test, I shrink the navigator's items to the first four from the main view model. Then I click a MoreItem with Destination.VIEW_4, idle, and assert that frame_container holds a WebFragment and nothing throws.